Across the scene classes, the code that sets up repeating circle and path motions is cluttered with casts that do nothing. The result of `RepeatForever.make(...).autoRelease()` is cast to `Action` even though it is assigned to an `Action` variable. Some float arguments are also wrapped in explicit `(float)` conversions. These casts add noise, trigger IDE warnings, and make the motion setup harder to read. The motion setup should read cleanly, without redundant conversions, and the runtime behaviour should not change.

In this scene, four places build a `Hypotrochoid` from a `WYHypotrochoidConfig` circle. Each one wraps the hypotrochoid in `RepeatForever.make(aaa).autoRelease()` and casts the result to `Action` before passing it to `runAction` on the pig or duck sprite. The same pattern repeats in the other scenes. `autoRelease()` probably already returns the type of its receiver, or a subtype of `Action`. That would make the `(Action)` cast a no-op, and it is probably why the IDE flags it as unnecessary. I still need to confirm that signature before dropping the cast, because if it returned `Object` the code would stop compiling.

I only remove casts the compiler treats as redundant. I keep the `(Hypotrochoid)` cast on `Hypotrochoid.make(...).autoRelease()`. That value is assigned to a `Hypotrochoid` variable, and `make` may return a broader type. Removing that cast without checking could break the build, so it stays. For the same reason, in Scene010 I keep the `(RepeatForever)` cast where the result is stored in a `RepeatForever`, and I drop only the `(Action)` on the argument `s`. The `(float)` casts on `T` and `index` elsewhere go only if those variables already widen implicitly to the float parameter, which needs a look in each case.

Nothing about timing or direction changes: the same period, radius, angles and centre reach the same actions. A test only has to confirm that the project still compiles and that the sprites keep circling at the same speed.